The swipe-list base adapter's name is misspelled ("Swip" instead of "Swipe"), and so is its per-row swipe query getSwipEnableByPosition, which also reads awkwardly as a yes/no question. Every adapter built on it inherits these names. The spelling and the query name should be corrected so subclasses read naturally and are easier to find.

PriceRemindListAdapter extends BaseSwipListAdapter and overrides getSwipEnableByPosition only to return the superclass result, so it adds no behaviour. The base class lives in the widget.swipelistview package. I am correcting its name to BaseSwipeListAdapter and renaming the method to isSwipeEnabled(int position), which reads as a boolean question. The new base class keeps a default of true, so rows stay swipeable unless a subclass says otherwise. I could drop the no-op override here entirely, but I keep it with the new signature so this rename stays purely mechanical.

The bigger risk is a stale override. Any subclass still declaring getSwipEnableByPosition would compile as an unrelated method, and the list would quietly use the default. So I also need to update the swipe menu list view that calls this method, and every other adapter that extends the old class. Then I search for the old names until none remain. A test should confirm that a subclass returning false from isSwipeEnabled for one position blocks swiping on that row, and that the default still allows it.